The preferences code opens its error dialogs with a bare (byte) 2 as the dialog type, and the same unexplained numbers show up across the project. A reader cannot tell what kind of dialog results. The dialog kind should be readable at the call site, without changing what users see.

When writing or closing the preferences file fails with an IOException, the code shows a MessageDialog on Main.sucker.frame_control with the message and the exception text, then calls handle(). The third constructor argument is the literal (byte) 2, which only makes sense if you already know that MessageDialog treats 2 as a caution dialog. Similar call sites elsewhere use 1 for a note, 3 for a stop and 4 for modeless, so I am replacing them all at once with the named constants on MessageDialog rather than commenting each call.

Here that means using MessageDialog.CAUTION in both the write and the close handlers. CAUTION has to equal 2, or the behaviour changes, so I will check that constant's definition in MessageDialog. The message strings and the handle() calls stay exactly as they are. Nothing new needs testing. It is enough to confirm that a forced write failure still shows the same caution dialog as before.